On the shop quick-procurement screen, a user searches for one word, then edits the search box without submitting, then scrolls down to load the next page. The next-page request should still use the word that was actually searched. We need a regression test that pins this behaviour down. Without it, a later change could make paging pick up half-typed text and return results that don't match the list already on screen.

ShopRapidProcurementActivity loads goods from the "mall/getstoreGoods" endpoint. It sends a page parameter and a "key" parameter whose decoded form carries a JSON "keyword" field. The risk is that the load-more path reads the search EditText directly. If it does, any uncommitted edit in the box leaks into the next page request. The page then mixes results from two different queries. The keyword should only change when the user submits a search through the IME action.

I'll write a Robolectric test in OldShopTest that reproduces the exact sequence. The existing GOODS fixture is reused with "last_page":1 rewritten to 2, so the list has a second page to load. I focus the search_editText and enter 铜管. I fire onEditorAction with IME_ACTION_SEARCH and idle. Then I change the text to 阀门 without submitting. I trigger loading through SmartRefreshLayout.autoLoadMore() rather than calling the activity's loading method, because that exercises the real listener wiring. autoLoadMore animates and posts work with a delay. So I advance the main looper by three seconds instead of doing a plain idle. That needs the Looper, Duration, EditorInfo, EditText and SmartRefreshLayout imports.

The test pins two things on the last getstoreGoods request. First, the page param must be "2". Second, the decoded key, read via Ui.plain, must contain "keyword":"铜管". I use a contains check rather than exact equality, so other fields in the key don't make the test brittle. I also set the shadow's current focus explicitly, since the search handler probably depends on focus or hides the keyboard. If the production code currently reads the live text, this test fails. In that case the activity will need to keep the submitted keyword separately, and I still need to check how it does that.